Each time the genre dialog opens, a new observer is attached to the movies-by-genre live data with the activity as lifecycle owner, and it is never detached when the dialog closes. Observers pile up, stale adapters keep receiving updates, and memory leaks. Each dialog's observer should stop when that dialog is dismissed.

Right now the click handler casts genreFragment.context to BaseActivity and calls moviesByGenre.observe(baseActivity, new PlaybackObserver(adapter, 5)). Because the lifecycle owner is the activity, the observer stays registered until the activity is destroyed, not until dialog2 goes away. Opening the dialog repeatedly therefore stacks PlaybackObserver instances. Each one holds a GenreAdapter, and possibly views tied to an already closed dialog, so updates go to dead UI.

I considered giving the dialog its own lifecycle owner, but the comment says only a BaseActivity context works here. The smallest fix keeps the activity as owner, holds the observer in a local variable, and calls moviesByGenre.removeObserver on it from dialog2's dismiss listener. This also covers the case where the activity dies first, since the lifecycle removes the observer anyway. One thing still needs a look: whether anything else sets a dismiss listener on dialog2, because setting a new one would replace it. A test should open and dismiss the dialog several times, then check that moviesByGenre has no observers left, or exactly one while a dialog is open.